Two dialog pages in the kiosk flow are hard to read. On the pax PIN dialog (DialogPaxActivity), the subtitle washes out against the white card. On the pax-count dialog opened from the table home, Cancel and OK do not stand out from the theme's colour. Customers cannot easily read what to do or which button to press. The view-bill tests should catch these readability problems so they do not come back (issue 50).

In ViewBillActivityTest, the pax PIN dialog is built with Robolectric and goes straight to presenter.onComplete("1234") inside one chained expression. Nothing ever checks the page itself. The pax-count dialog, reached by double-tapping tsKioskTextviewTablePax, has the same gap: the test types "5" into tsKioskEditTextPax and clicks btnConfirm, never looking at how the page renders. So a grey subtitle on the white card, or Cancel and OK blending into the theme colour, passes unnoticed. The real colour fix lives in the layouts or theme. Here I only need the test to guard it.

I'll reuse the existing assertTouchable helper rather than writing a colour check just for these tests. It is already used on other pages, and the tests that change alongside this one use it on the PIN pages. That means I have to keep the built DialogPaxActivity in a variable instead of chaining onComplete onto it. Both pages may still be settling after they open, so I'll call runUntil(10) { false } to let the main looper run a little before asserting. That mirrors the pattern used for the search PIN page. The tests should pin down that both dialogs pass assertTouchable before the flow carries on. After that, the existing assertions that the next screen is KioskHomeBaseActivity must still hold.